The chat history repository is hard to read and maintain because its storage calls go through unclear single-letter helpers, so what it empties, deletes, inserts or updates cannot be told at a glance. Neighbouring repositories get the same cleanup. This one should read plainly in terms of clearing, deleting, inserting and updating records, with exactly the same behaviour for callers.

Today ChatGptRepository guards its work with v.d(all), which I take to be a non-empty check, and calls dao.g, dao.f, dao.t and dao.K. clearAll empties the table. removeLast deletes the final element in loadAll order when the list is non-empty. The insert path stores an entity only when the KvStore value "chatGptCount" is above zero, then calls trimHistory with that count. trimHistory acts only when the list is non-empty and its size exceeds maxLength. updateLastContent sets content on the last element and writes it back. These unclear names are the whole problem. Every call maps to a plain entity-DAO operation (deleteAll, delete, insert, update), and ObjectUtils.isNotEmpty covers the list check. So I am renaming calls, not restructuring, and every condition and ordering stays as it is.

The same helpers probably appear across the other repositories and UserInfoManager, so I am doing them together. That keeps every caller on one vocabulary and keeps a stray short-name import from lingering. I still need to check that each short name maps to the operation I think it does, especially K against update and f against delete. Tests should pin down these cases: removeLast and updateLastContent do nothing on an empty table, a count of zero or less stores nothing, and after an insert the table holds no more than the configured count.